The gift dialog and its helper classes do not compile against the current adapter, gift model and dialog APIs. The gift grid adapter declares the wrong holder type. It calls a lock check and a payload-refresh method that do not match what is available. The Java listeners reach dialog members they cannot access. The quantity buttons also hardcode 10, 50 and 100 instead of using the counts the dialog keeps for each button. I want everything to build again, with the quantity buttons sending the dialog's configured counts.

Right now GiftListAdapter extends BaseAdapter2 with BaseViewHolder as its second type argument. It does declare GiftItemListener, which extends BaseAdapter2.ItemHolder<GiftInfo>, so that second parameter is probably meant to be the item-holder type. I'll parameterize the adapter with GiftItemListener rather than keep BaseViewHolder and cast. The lock check calls GiftInfo.isLockedAtLevelOrDefault, but the model probably exposes it as isLockedAtLevelDefault with the same arguments, so I'll switch to that in both the icon and the text expressions. The free, burst and locked branches and the clamp at 0 stay as they are. On selection, the previous row is refreshed through notifyPayloadChanged. The standard notifyItemChanged(position, payload) does the same payload-only rebind, so I'll use it. One thing still needs a look: what selectedPosition holds before any selection, and whether last can be out of range on the first tap.

In the other files, GiftEventObserver reads triple.first and friends as fields. From Java these are probably only reachable through getFirst, getSecond and getThird. GiftNumCheckListener writes lastSendCount and reads customGiftCount, which are private Kotlin properties, so I'll expose them as @JvmField. Instead of a hardcoded ternary for the count buttons, it should look up countButtonValues, which the dialog already exposes. The custom button keeps customGiftCount, and unknown ids fall back to 1. checkSendReady also has to become non-private, probably for a Java caller.

Tests should pin down a few things. The previously selected row must get the "payload_select" payload. Locked gifts must show unlock instructions and no icon. Each preset button must map to its countButtonValues entry, an unmapped id must give 1, and the custom button must give customGiftCount.